The test phone harness does not behave like a real device in two ways. Permission answers (the user allowing or refusing the dialog) reach the activity by a route that skips the framework's normal handling, so an activity that asks again from inside its result callback is not modelled correctly. Also, when another app is in front and our app is opened by an intent, that other app stays "outside" instead of giving way. Tests of camera, scanning and location permission flows need both to match real behaviour.

Today, when the simulated user allows or denies the permission dialog, the harness builds the results array itself and calls `onRequestPermissionsResult` on the activity directly. That skips the activity's own `dispatchRequestPermissionsResult`, which is where the framework clears its pending-request state before calling the callback. Because that state is never cleared, an activity that asks for a permission again from inside its callback probably gets tangled: the new request may be dropped or mishandled. The scan and picture flows (ask, refuse, then on a later try send the user to settings) depend on the real sequence. So both the allow path and the deny path should go through one helper. It wraps the names and results in an Intent with the system's `REQUEST_PERMISSIONS` action and extras, then calls the private `dispatchRequestPermissionsResult` by reflection with the request code. I do not want the harness to re-create that bookkeeping itself, because then it would have to match the framework's rules by hand.

Separately, `open(Intent)` leaves `outside` set. A test that leaves for settings or the camera and then returns via a link would still see the external app in front. Clearing `outside` before starting the intent models our app coming forward. Tests should pin down a denied prompt followed by a second request in the same activity, and that after `open` the front is our activity.